ProfileBook has a public setter for every field, but nothing in the app appears to call them. The model classes are read-only data holders filled by deserialisation. This dead surface should go, so each model only exposes the getters that callers actually use.

ProfileBook has getters such as getShareUserId, plus a matching setter for each field: authorName, bookCover, bookDesc, bookId, bookName, bookStatus, recommendFlag and shareUserId. As far as I can tell, the objects are only populated when a response is parsed and are only read afterwards. If that is right, the setters are unused API that makes the class look mutable when it isn't. The same pattern is in NearbyBook, NearbyUser, Feedback, Category, BookCategory and ScanResultResponse, so I'm cleaning them up together. I'm dropping the setters, plus Book's unused getBindCode getter, and leaving the other getters alone.

Before removing anything, I have to search the whole project for calls to each setter, not just the obvious screens. I also need to confirm the JSON library writes the fields directly rather than going through setters. If it uses setters, removing them would leave fields null. A test should parse a sample ProfileBook payload and check that every getter still returns the expected value.